The class in jmarketrules that holds a price as numerator over denominator, such as a minimum increment of 1/32, is named RatingValue. The name says nothing about what it is and misleads anyone reading price-formatting or order code. Rename it after what it holds, and update every user so the project still compiles.

RatingValue is a plain fraction. It keeps a long numerator and a long denominator, and its of(double) builds a power-of-ten denominator, so 0.01 becomes 1/100. Yet the name hints at ratings. In PriceTextRenderer, subDigit takes a RatingValue minPrice from priceIncrement().minPrice(). It counts sub-digits only when the value is fractional, the numerator is 1, and the denominator is in SUB_DIGIT_BY_VALUE. Otherwise it gives UNKNOWN_SUB_DIGIT. Calling the parameter's type Fraction makes that logic read honestly. I'm renaming the class and not adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

This is a pure rename. subDigit's behaviour, the constructors and of() all stay the same. The renderer needs only its import, one local variable and the subDigit signature changed. Users elsewhere need the same treatment: PriceIncrement, ContractPriceFormatRule, OrderRequest, PartitionTable, PartitionManager, the simulation hotkey actions and PartitionManagerTest. Further files probably refer to the old name too and need a look. The existing tests, along with a subDigit check that 1/200 gives 3 and 1/32 gives unknown, should pass unchanged.